VideoPlayer shows its "failed to get video" toast with a bare 0 as the duration. Nothing in the call says how long the message stays up. The code should name the duration it means, matching the cleanup in DisplayUtils, so readers don't have to know what 0 maps to.

In VideoPlayer there are two places that raise R.string.fin_applet_get_video_failed through Toast.makeText with a literal 0 for the duration. One is when mediaViewerData ends up null. The other is the posted run() that calls hideLoading() and then finds getVideoFile() is null. DisplayUtils has the same pattern, and it even carried a comment saying 0 is Toast.LENGTH_SHORT. That tells me the intent is the short duration, and the magic number is there only by habit.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so behaviour doesn't change, and I don't need a shared helper or any wider refactor. The DisplayUtils call gets the same treatment, and its comment goes because it becomes redundant. There's no real runtime behaviour to test. A lint check or a grep for makeText calls with a numeric duration would be the useful guard against this creeping back in.